On the floor/room sorting screen, each floor row has its own nested list of rooms that can be dragged to reorder. After scrolling so that rows get recycled and rebound, dragging rooms can act erratically, with stale or duplicate drag handling on the reused list. Also, checking a floor's selection box can crash when that floor has no room list. Both should work reliably.

In onBindViewHolder of FloorSortAdapter, each bind builds a new ItemTouchHelper from the drag callback and attaches it to the row's nested recyclerView. When a ParamsViewHolder is recycled and bound to another floor, the earlier helper is never detached. It probably stays registered on the same RecyclerView as an item-touch listener and item decoration. Helpers then pile up, and stale ones still hold callbacks for the old floor's room list. I want exactly one live helper per row. So I keep the current helper in a new field on ParamsViewHolder. Before creating a fresh helper I call attachToRecyclerView(null) on the old one, which is the documented way to detach it. Reusing one helper and swapping in the callback is not practical, because the callback is fixed when the helper is built.

Separately, the floor checkbox click loops over roomList.size() without a null guard. A floor whose room list is null would throw. Adding a null check to the loop condition turns that case into a no-op. A test should bind the same holder twice and confirm that only one helper responds to a drag. It should also toggle the checkbox on a floor with a null room list.